One mistyped value in the Christmas wild creatures config can silently undo a reload. If a number or boolean field holds the wrong kind of value, such as a boolean where `bells_per_kill` or a bell weight is expected, loading stops at that field. Fields read before it take their new values and everything after keeps its old values, leaving a half-applied mix. A single bad entry in the stolen bells table drops the whole table update. Such a value should fall back sensibly and the rest of the file should still load, as in the other pet config loaders.

Right now `enabled` comes from `root.get(KEY_ENABLED).getAsBoolean()`, and a wrong type throws there. The comment above it says so: fields read before the failure keep their new values, and the rest keep their previous ones. `readStolenBells` works the same way. It checks `has` for `enabled`, `bells_per_kill` and each key in `BELL_WEIGHT_KEYS`, which covers a missing key, but a present key with the wrong type still throws from `getAsBoolean`, `getAsInt` or `getAsDouble`. That throw happens partway through building the bells table, so the table never gets assigned. The cause is the same in every place: a raw Gson accessor on a value nobody has checked.

The other loaders (pet master, pet death, pet behavior) are moving to a shared `JsonConfigManager.read(object, key, getter, fallback)`. I'll use it here too rather than wrap each read in its own try/catch, so that every config file follows one rule. The fallbacks need care. For the top-level `enabled` I pass the current value, so a bad value keeps the previous setting. In the bells section I keep the defaults the code already uses for a missing key: `true` for `enabled`, and 0 for `bells_per_kill` and the weights. The `Math.max` clamps stay outside the call, so a negative count still becomes 0.

Edge cases: only a number or boolean of the wrong type is meant to fall back. Any other value of the wrong type still throws, and I'll reword the comment on `enabled` to say exactly that. The season start and end and the time zone still go through `getAsString` unchanged. The bells table still calls `getAsJsonObject` on each entry, which I'm not changing. A test should check three things. A wrongly typed top-level `enabled` keeps its earlier value while later fields still load. A boolean in `bells_per_kill` or a weight gives 0 and the rest of the table loads. A negative count is still raised to 0.